In AdLoader, the doc comment explaining that "Any" becomes "Google" or "Facebook" at random sits above another doc comment, attached to the wrong method. Readers and generated docs get misleading or missing descriptions. Each comment should document the method it actually describes, so pickNetwork carries its own explanation.

Right now two Javadoc blocks are stacked back to back. The first says "Any" becomes "Google" or "Facebook" at random and other values stay as they are. The second describes the rows with native-ad slots mixed in. Javadoc tools and IDEs attach only the block nearest a declaration, so the first one is orphaned and documents nothing. pickNetwork, which does exactly what that orphan describes, has no comment of its own. Its body returns "Google" or "Facebook" based on the parity of AdConfig.randomInRange(100, 1) when given "Any", and otherwise passes the value through.

The fix is to move the block so it sits directly above pickNetwork, with the wording unchanged. Deleting it would lose a correct description. Merging it into the slot-mixing comment would blur two separate methods, and that comment already mentions "Any" on its own. No behaviour changes, so no test is affected. A docs build is the only check worth running.